The partner panel still asks the player profile for a team maximum under an old accessor name. The profile record now exposes its fields under different names, so the panel no longer lines up with it. Both team-count captions should show the profile's team slot count.

PartnerPanel builds teamCountLabel in its constructor, and rewrites it in refreshStatus, as the partner array length minus one over getMaxTeam() cast to int. The profile record, EntryRecord, now carries that value as slotCount, a short sent under presence bit 67108864 and read through getSlotCount(). The other screens that used the old names are being moved the same way: the profile's getFame becomes getReputation and getExp becomes getExperience. getMaxTeam probably no longer resolves, so I point both calls at getSlotCount and keep the (int) cast, the minus-one count and the two different captions ("队伍人数" and "伙伴人数") as they are. I don't add a compatibility alias on the record, because the other callers are being renamed rather than shimmed.

One edge case: if the profile packet never sets the slot-count bit, the field keeps its default of zero and the label reads "/0". A test should feed a profile with a known slot count and a partner array, then check that both the constructor label and refreshStatus print length-1 over that count. It is also worth searching for any remaining getMaxTeam callers.